The code-result lookup strips every parenthesis from the server reply before parsing it. Any value that contains "(" or ")", such as a description, loses those characters when it is shown. A reply that cannot be parsed closes the dialog with no message to the user. Only the outer wrapping should be removed, and a parse failure should tell the user that the operation failed.

The onSuccess handler in CodeResultSucessAdapter turns the reply into JSON by calling content.replace("(", "").replace(")", ""). That handles the wrapped form ({"ResponseData":[]}) but also strips every parenthesis inside string values, so the descriptions built from ResponseData are altered. I'll anchor the strip with replaceAll("^\\(|\\)$", "") so it removes only a leading "(" and a trailing ")". The same pattern replaces the blanket strip in EqualCodeResult and CodePresenter, so all the parsing sites stay consistent. An unwrapped reply passes through unchanged. A reply with only one of the two wrappers loses just that one character.

The JSONException catch only prints the stack trace. That includes the case where the ResponseData key is missing and getJSONArray throws. The finally block still dismisses the dialog, so the user sees nothing. I'll add a "数据处理出现异常，操作失败" toast in the catch and update the comment on the empty-array branch to match. Tests should check that a wrapped reply with "(" inside a value keeps it, that an unwrapped reply still parses, and that a reply without ResponseData shows the failure toast and dismisses the dialog.